On the sender registration screen, tapping Register can leave the button disabled for good. This happens when the confirmation alert is dismissed with back or an outside tap instead of a choice, and also when the alert cannot be shown at all. The user then has to leave and re-enter the screen to try again. Separately, when registration fails the screen just closes with no explanation, so the user never learns why. Register should work again after a cancelled confirmation, and a failure should tell the user what went wrong before the screen closes.

Today the click listener on registerBtn sets isEnabled to false at once, so a double tap cannot start two registrations. The comment says only onRegisterSuccess or onRegisterFailure turn it back on. Both branches build a MaterialAlertDialogBuilder inside a let on something nullable, probably the context. If that value is null, nothing is shown and the button stays off. If the dialog appears but is cancelled by back or a touch outside, neither button callback runs and the button also stays off. onRegisterFailure logs, re-enables the button and presses back, but it never shows the message it receives.

I'll add setOnCancelListener to both dialogs to re-enable the button. Cancel only fires on a real cancel, not on dialog.dismiss() from the positive or negative button, so those paths keep their current handling. I'll also add an elvis with run after each let to cover the case where the dialog can't be built. I'll leave the dialogs cancelable, because forcing a choice would be worse for the user. In onRegisterFailure, a long Toast with the message goes out before the back press. A Toast outlives the fragment, so it stays visible as the screen closes. I'll guard it with context?.let in case the fragment is already detached. I'll update the comment on the listener and the two KDoc comments to match.

There is one subtlety. The line that disables the button for public senders now ANDs with the current isEnabled state. That keeps this setup from switching the button back on while it is already off mid-flow, and public senders stay disabled as before. I should check where else that block runs. Tests should confirm three things: cancelling either dialog re-enables Register, choosing an option keeps it disabled until a result arrives, and a failure shows a toast with the message and then closes the screen.